The score-board code uses names that say the wrong thing: in ScoreEntry's compareTo the other entry is called `otherList` though it is a single entry, and related fields and parameters elsewhere mislead the same way. Names should match what each thing holds, with sorting, saving and queuing behaving exactly as before.

In compareTo the argument is cast to a ScoreEntry and stored in a local named `otherList`, though it is one entry, not a list. The body compares `value` against it: with `ascending` false a larger other value returns 1, so larger values sort first; with it true the results flip. The same problem runs through the related classes. `board.descending` is passed into the entry's ascending slot, `sentTimestamp` holds the last queued best value, and a parameter named `asc` sets `singleEntry`. I'm renaming the local to `other` and leaving the comparison logic alone. Fixing the names is cheaper and less risky than reversing the logic to match them.

The other files change too. The board field becomes `ascending`, `sentTimestamp` becomes `sentValue`, constructor parameters get real names, and `assets` becomes `fontManager` in TextButton. Every place that reads those fields still needs a look. The stored `sent=` key stays the same, so saved data still loads. A test should check that sort order in both directions and the save/parse round trip are unchanged.